In the notification module factory, the view-config parameter of the generic view-type and binding overrides is called `view`. That name reads like an Android View and invites confusion with the actual views being bound. Rename it so it clearly says it is a configuration object, with behaviour unchanged.

Right now `getGenericViewType` and `bindGenericViewHolder` in ModuleNotificationFactory take a BaseViewConfig named `view`. These methods deal with view holders, layouts and a NotificationIcon widget, so a BaseViewConfig called `view` easily gets mistaken for a real view. I want to rename it to `viewConfig` in both overrides. The only uses are the pass-throughs to `super.getGenericViewType` and `super.bindGenericViewHolder`, so those calls change too. The BarIcon check, which returns R.layout.lp_notification_icon, and the badge binding that runs after the super call don't touch the parameter, and they stay as they are.

Java override matching ignores parameter names, so this can't change dispatch or break callers. There are no call sites to update either. It's worth a look at whether the base factory and the interface still use `view`. Aligning them would be nice, but it isn't required. A test isn't needed for a pure rename; existing tests on view type and badge binding should pass unchanged.